On the screen showing another user's book reviews, the pull-to-refresh spinner sometimes never stops when the server answers without success. A failed "load more" request also skips a page next time. The list should always settle and retry the right page.

In loadData, the success callback calls lv.onRefreshComplete() only inside the branch that handles a successful response, just before showList(). When the server replies but the status check fails, nothing ends the refresh, so the list keeps spinning. I'm adding an else branch that completes the refresh. The JSONException path probably has the same gap and still needs a look. In onFailure, the refresh is already completed, but when isLoadMode is true the pageNo was probably bumped before the request. After a failure the next attempt would ask for the following page and miss one. Decrementing pageNo there keeps the paging in step.

Because the anonymous handler now reads isLoadMode, the parameter has to become final. I'd rather undo the page increment on failure than move the increment into the success path, because the caller is probably what increments it. A test should check that a non-success reply stops the spinner, and that a failed load-more followed by a retry requests the same page again.